When the screen that shows a video or a picture gallery is recreated, its pages lose what they were showing. This happens on rotation, or when the user returns after the system ended the app in the background. Restored pages come back blank or with the wrong mode. After recreation each page should show the same type, image and video as before, so users don't land on empty or broken pages.

Today VideoImgFragment takes type, imgUrl and videoUrl only as constructor values held in vals, and it has no default constructor. When the fragment manager restores the fragment after recreation, it builds a new instance without those values. The code comment also says addTab replaces the fragment's arguments. So putting the values in the arguments bundle would be overwritten, and I shouldn't rely on that. I'm making the constructor parameters vars with defaults, so the system can instantiate the fragment. Then I write the three values in onSaveInstanceState and read them back in onCreate, falling back to the current value when there is no saved state.

One edge case is getString returning null for a missing key. The elvis fallback covers that. getInt returns 0 for a missing key, but the key is always saved together with the others. The test should build the gallery activity, recreate it, and check that the restored VideoImgFragment instances still carry the expected type, image and video. That is one video page and one image-only page with an empty video URL.